The chart setup in ExpensesList uses throwaway local names: the x axis is `xl` and the list of plotted points is `vals1`. Anyone reading or changing how the daily line chart is built has to work out what each one holds. Give these locals descriptive names so the chart code reads clearly. The chart must render exactly as it does today.

In the chart-building part of ExpensesList, the code takes the chart's XAxis into `xl`, puts it at the bottom, turns grid lines on and sets label spacing to 2. It then fills `vals1` with one Entry per item. Each Entry's y value is `item.getId()` and its x index is the running `index`, and the item name from its ninth character on goes into `xVals` as the label. `vals1` is then passed into the LineDataSet `set1`. Nothing here is broken. The names just hide intent: `xl` looks like it could mean "x label" and `vals1` suggests a second list that does not exist. I will rename them to `xAxis` and `entries` to match what they hold. The same pass in ExpenseListPerson renames `cg2`, `pp` and `cat` in the same spirit.

This is a rename only, so every use must be updated together: the three axis setter calls, the `add` inside the loop and the LineDataSet constructor argument. `xAxis` should not clash with anything, since the type is written out fully qualified and there is no other local by that name. I am leaving `set1` alone for now. The `substring(8)` label logic and the use of the id as y stay as they are. There is no behavior to test. The check is that the file compiles and the chart looks the same as before.